The word DAO action dispatcher still casts its argument to the old `connection.DaoRequest` type. The word DAO implementation methods and the other DAO action classes now work on androidx `SQLiteConnection`. Word insert, update and delete need to take the same connection type so these actions keep working after the switch to androidx SQLite.

`WordDaoAction.invoke` switches on `actionId`. Case 0 calls `DaoWord_Impl.updateWord` and case 1 calls `deleteWord`. Every other id falls to `insertWord`. Each branch copies `this.word` into a local, casts `obj` to `DaoRequest`, and passes both along. The sibling actions (`IntArgDaoAction`, `TopicDaoAction`, `SentenceDaoAction`, `DaoLeitnerLambda`) are moving to `androidx.sqlite.SQLiteConnection`. `DaoWord_Impl` is being moved with them, so the cast to `DaoRequest` would no longer match the callee signatures. I'm replacing the import and casting to `SQLiteConnection` inline. I'm also dropping the throwaway locals, since they only restate fields.

The dispatch stays exactly as it is, including the default branch that inserts on any unlisted id. A non-`SQLiteConnection` argument still throws ClassCastException, just for a different type now. The stray `// function.Function1` comment on `@Override` goes away. `DaoWord_Impl.updateWord`, `deleteWord` and `insertWord` need to accept `(dao, WordDM, SQLiteConnection)`, so I should check that they do, and check whether any caller still hands in a `DaoRequest`. A test should invoke each id with a `SQLiteConnection` and confirm that the matching DAO method runs. That includes an out-of-range id reaching insert.